When building the update request for a send log (礼单), each house's id and state are read from the controller's response through explicit casts to Houses. The list should be typed so those casts go away, which makes the code cleaner and moves mismatches to compile time.

In SendLogActivity, the loop over controller.response.getHousesInfo() fills houseIdList and stateIdList. Each element is cast to Houses before getId() and getState() are called. That probably means getHousesInfo() currently returns a raw or loosely typed List. If that is so, a wrong element type only fails at runtime with a ClassCastException. I want the response's houses list to be declared as List<Houses>. Then the elements come back typed and the casts can be dropped.

The other route would be to keep the casts and only silence warnings. That leaves the weak typing in the response model, so I'm not taking it. Changing the element type there means any other callers of getHousesInfo() and its setter still need a look. Those other callers may also cast, or add non-Houses objects. They should compile cleanly after the change. The JSON parsing probably needs checking too, to confirm it yields Houses instances. A test should pin down that the id and state lists come out in the same order and with the same values as before.